The Dagger factory for PopularBenefitRemoteDataSource, like its sibling factories and members injectors, carries two class annotations whose names say nothing about their purpose. They should use Dagger's descriptive annotation names, so readers can tell what metadata each class records.

PopularBenefitRemoteDataSourceFactory imports two annotations from dagger.internal whose names, e_2 and v_2, are unclear, and places them on the class next to @ScopeMetadata. The same pair, sometimes with a third, w_2, appears on many factories and members injectors across the project. In the sibling classes they line up with DaggerGenerated, QualifierMetadata and ScopeMetadata. So here v_2 corresponds to QualifierMetadata and e_2 to DaggerGenerated. I am keeping the existing ScopeMetadata annotation with its DataLayerScope value as it is.

I am not removing these annotations, only renaming them to the named forms, because Dagger tooling probably reads them. Their order on the class does not matter. Nothing else in the class changes: the provider field, the scope note and the Javadoc about a fresh PopularBenefitRemoteDataSource per get() stay as they are. The other generated classes need the same rename, and a few also need their stray MembersInjector imports switched to dagger.MembersInjector. A compile of the module is the real check. I will also grep for any leftover references to e_2, v_2 or w_2.